The branch network screen, with its four tabs (near me, Hong Kong, Kowloon, NT), still overrides the fragment lifecycle and pager callbacks under short, unclear method names. It also reports its title and screen view through an older activity and analytics-event path. The other fragments are moving to the standard AndroidX fragment and pager API and to the shared host and screen-view event type. This screen should do the same and keep its behaviour: the same tabs and titles, the location prompt, a title, and a screen view logged on every resume.

Right now this fragment overrides methods named E1, e1, z1 and i1, and its pager adapter overrides c, q and e. It calls helpers such as s2, z0, X, Q, W, s0 and h2, and extends r_2 with a constructor that takes an m_2. It is unclear what those names map to. The comments inside the class also refer to them: "Must match the cases in q and e" and "Logged on every z1 call". Against the plain AndroidX Fragment and FragmentPagerAdapter API, these overrides probably either fail to compile or are never called by the framework. The neighbouring fragments (RegistrationFailFragment, DialACheckFragment, UploadDocumentFragment) are getting the same treatment, so this class would otherwise be left out of step.

The mapping follows from what each method does. E1 takes a view and a bundle and sets the title, so it is onViewCreated. e1 requests the permission, so it is onCreate. z1 logs analytics on every visit, so it is onResume. i1 inflates the layout, so it is onCreateView. For the adapter, c returns 4 and becomes getCount, q returns a fragment and becomes getItem, and e returns a title and becomes getPageTitle. For the helpers, s2 becomes setArguments, z0 becomes getString, X becomes getContext, Q becomes getActivity, s0 becomes getResources and h2 becomes requestPermissions. The permission check becomes ContextCompat.checkSelfPermission.

W() is the one that needs care. The ViewPager lives inside this fragment, so its pages have to be managed by getChildFragmentManager rather than the activity's manager. Otherwise page fragments can leak or be restored into the wrong container. I keep super(fm, 1) as it is, so the resume behaviour of off-screen pages does not change.

For the host calls, I follow what RegistrationFailFragment already does. baseActivity.setActionBarTitle becomes host.navigateTo(this, title). baseActivity.logEvent with the old AnalyticsEvent becomes host.setScreenEvent(ScreenView.VIEW_BRANCH_NETWORK). I could keep reaching into baseActivity instead, but the other fragments now go through host. Using host keeps title and screen-view handling in one place. I still need to confirm that ScreenView has a VIEW_BRANCH_NETWORK entry and that BaseFragment exposes host here, since this class has no generic callback type. The AnalyticsTracker.logActivityEvent call stays with the same three strings, now passed getActivity().

Some edge cases. getContext() in onCreate and getActivity() in onResume are both non-null while the fragment is attached, so those swaps do not add new null paths. The permission request still uses request code 1 and still fires only when fine location is not granted. The lists still read location only when it is granted. The unknown-position fallback to TERRITORY_HK in getItem is untouched. The comments that mention q, e and z1 will read oddly afterwards and are worth a follow-up reword.

A test should pin down several things. The adapter reports four pages. getPageTitle returns the near me, Hong Kong, Kowloon and NT strings at positions 0 to 3. getItem at an out-of-range position falls back to the TERRITORY_HK list. Creating the fragment without location permission requests ACCESS_FINE_LOCATION with code 1, and creating it with the permission does not request it. Each onResume sends the branch network screen event and the contact_us activity event, not just the first. onViewCreated sets the branch network action bar title through the host.